The coroutine lambda class that serves both the flow-collector case (kind 0) and the scope case (kind 1) no longer compiles against its coroutine base class. Its `invokeSuspend` override takes a plain `Any?`, which no longer matches the base signature. It also refers to the generic state type `w0_2` with no type argument. I want the class to build again and behave exactly as before. That covers starting through `i` and being resumed by the runtime, with either a value or an exception.

Right now `invokeSuspend(obj: Any?)` holds the whole state machine for both kinds, and `i` calls it directly with `u_2.a` after building a fresh instance. The base class's `invokeSuspend` now expects a `Result<Any?>`, so this override no longer overrides anything. The constructor, the cast in `i` and the cast in the kind-1 branch all use `w0_2` without a type argument, and those need `w0_2<Any?>` too.

I don't want to rewrite the state machine body around `Result`. Instead I'll rename it to a plain `invokeSuspendRaw(obj: Any?)` and add a thin `invokeSuspend(result: Result<Any?>)` that calls it. On failure the wrapper passes `ef.b_2.o(exception)`, otherwise `getOrNull()`. I'm assuming that `ef.b_2.o` is the same failure wrapping that other lambdas feed to `ef.b_2.I` to rethrow, so the body's existing failure handling should see what it always saw. That still needs a look in each branch.

Inside `i`, I'll call `invokeSuspendRaw(u_2.a)` directly, since building a `Result` there just to unwrap it again is pointless. `y_2` takes the same approach, so the two stay consistent.

A test should check three things for both kinds. Starting through `i` runs from label 0. Resuming with a success value continues normally. Resuming with a failure surfaces the original exception rather than treating it as a value.